The action classes in the login/confirm-code dialog chain have names that don't say what they do. SelectCurrentAction re-prompts for a name. LoginFailedAction just cancels the code prompt. ConfirmRetryTask is the only one called a "task". Rename them so each name states its role, because the misleading names make the flow hard to follow.

Today ConfirmCodeAction handles two cases the same way. On empty input, and on a second entry that doesn't match values[1], it shows a message with a ConfirmRetryTask callback. That callback is constructed with the same action but does not keep it, and the comment says it reprompts. It is an Action like its siblings, so calling it a "task" is inconsistent. I'm renaming it RetryCodeAction to pair with ConfirmCodeAction. In the same pass, SelectCurrentAction becomes LoginRetryAction and LoginFailedAction becomes CancelCodeAction. That second one only closes the dialog; it doesn't signal a login failure. I'm also renaming LoginAction's keys field to prompts, since it holds prompt text.

This is a pure rename, so behaviour must not change. The CalraRel.classLoaded strings stay as they are; I'll leave them alone and check later whether anything depends on them. The comment in ConfirmCodeAction that names the retry class needs updating too. A test should confirm two things still happen: empty input and mismatched input both reopen the prompt with values kept, and a matching entry still clears the dialog and shows the confirmation.